The gift game the SMS switchboard offers is tracked by state whose names talk about server requests: a "waiting for server" flag, a "request id" and a "server message". In fact the flag means a gift round is being played, the id is the outcome the round must reach (1 or 0), and the message is the prize code that is sent back after a winning hit. Anyone reading the game screen, the exit confirmation or the tests is misled about what these values mean. Rename this state so it says what it holds, with no change in behaviour.

When the player accepts the switchboard's offer, GameCanvas2 stores three static values and opens GameScreen2. The screen uses the flag throughout. It starts the level display at 10 instead of 0 and does not draw it. It skips the manual-mode alert at intro. In shoot() it moves the arrow's speed by up to five steps so the hit or miss matches the stored outcome. After hitCount passes 4 it sets the outcome to 0 and goes to STATE_OFFER_DONE. ConfirmExitAction returns to the menu straight away when the outcome is 0; otherwise it sends the stored string with SmsProtocol.sendChoice. LoadingAction clears the flag. None of this has to do with waiting on a server, so the names are the whole problem.

I am renaming only, not changing logic. The flag becomes giftGame, requestId becomes giftOutcome, and serverMessage becomes prizeCode. The entry point becomes startGiftGame(outcome, code, text), which fits the arguments SmsProtocol already parses. The action behind the "Chơi" button should be a PlayGiftAction that closes the dialog and starts the gift game. Every branch in GameScreen2 keeps its condition and just reads the new names. The comment in shoot() should say giftOutcome. One point needs care: outcome 0 also serves as "nothing pending" in ConfirmExitAction, and the in-round reset to 0 relies on that. The rename keeps the comparison exactly as it is, and I will not change that meaning here.

Because the fields are public statics, every reader has to move together: GameCanvas2, GameScreen2, LoadingAction, ConfirmExitAction, SmsProtocol and the tests. Any other reference still needs a search. SmsTest should go on pinning the same behaviour under the new names. The flag is set when the gift notice appears. The gift flag gives a level of 10, and an outcome of 1 pulls the arrow into the hit zone. The prize code is the string sent after the winning shot.